Successful responses whose body is not a JSON object fail in the token-refresh interceptor with a misleading "token 失效了" IOException. Plain text, JSON arrays and binary files are all hit. They should pass through to the caller untouched, with their bytes intact. When the interceptor retries after refreshing the token, the retried request can carry the stale cookie and authorization values next to the new ones. A failed token login also leaves its response open. Wrapped failures should keep their underlying cause, so real refresh errors stay easy to diagnose.

Right now the interceptor reads every successful body with `string()`, parses it into a `JSONObject` and inspects `code`. The parse and everything after it sit inside one catch-all that rethrows as `IOException("token 失效了")` and drops the original exception. So any body that isn't a JSON object ends up as a fake token failure. Reading through `string()` and rebuilding from that text also risks corrupting binary payloads. I plan to read `bytes()` once and decode with the media type's charset, falling back to UTF-8. A `JSONException` from the parse gets its own narrow catch that returns a new response built from the raw bytes and the original media type. A blanket "return the response on any exception" would be wrong, because the outer catch also covers genuine refresh failures, and those should still surface as errors. That outer catch will now pass `e` as the cause.

On the retry path, `addHeader(mContext, reqBuilder)` starts from `request.newBuilder()`, which probably still carries the old Cookie and Authorization headers. If `addHeader` uses `addHeader` semantics rather than replacing, the retry would send duplicates. I'll remove both headers before adding them again. I still need to check whether `addHeader` sets other headers that could duplicate the same way.

In the login-failed branch of `syncTokenLogin`, `loginResponse` is never closed before throwing, so I'll close it there.

Tests should cover a few cases. A 200 with a non-JSON body, and one with a JSON array, should come back byte-for-byte unchanged. A binary body must survive. A JSON body without a token error should still pass through. A refresh that fails should raise an IOException whose cause is set. The retried request should carry exactly one Cookie and one Authorization header.